MatchAdapter extends the raw BindingItemAdapter and takes its items as Object. Callers therefore need unchecked casts, such as registering News::class.java as Class<Any>, and casting inside the Kotlin class linker. Make the match adapter typed for News so registration and linking work without those casts.

Today MatchAdapter extends BindingItemAdapter as a raw type. bindItem receives ViewDataBinding and Object, then casts item to News before setting it on the NewsDetailBinding. Because the adapter carries no item type, TeamTrendDelegate registers News::class.java as Class<Any>. Its withKotlinClassLinker lambda also takes Any and casts it to News before checking lid. I want to parameterize the superclass as BindingItemAdapter<ViewDataBinding, News> and change bindItem to accept News. I keep the binding type as ViewDataBinding rather than narrowing it to NewsDetailBinding. That keeps the existing cast to NewsDetailBinding unchanged and probably matches how the base class builds bindings. The leftover (News) cast on item becomes redundant but harmless.

In the delegate, register becomes register(News::class.java), and the linker lambda takes item: News directly. The "2"/"6" lid mapping stays as it is. NewsSimpleAdapter sits in the same to(...) call, so it probably needs to be typed for News too, and I should check that. A test should confirm that News items still bind through MatchAdapter and that lid routing picks the right adapter.